In the corrective-creation tests, two tests walk the same long path before they check anything. Each goes from the menu to the options list, picks "correctivo", opens the asset search, searches for BOM-01, picks the first row and returns it to the creation screen. The sequence is copied line for line in both tests. Any change to that navigation has to be made twice, and the copies can drift apart without anyone noticing. The setup should be written once and shared, and each test should read as only what it actually checks. The tests' behaviour and assertions must not change.

In CrearCorrectivoTest, creaUnCorrectivoEnElServidorYAbreElEditor and the later test that sets up a billing contract both open the creation screen in exactly the same way. Each calls entrar(), opens option 18 from ActMenu, taps the msj_correctivo text in ActListOpciones, and clicks btnCmnBuscarEquipo. It then waits for the ActAssetSearch intent, types "BOM-01" into tagTxt, presses "Buscar", taps row 0 of assetList, and hands the result back with devolver. About ten lines are copied verbatim. Because of that, the second test's real purpose, checking which contractor shows in spContratistaFact after the maquina and prov_contrato_fact data is prepared, is buried under navigation.

I'll move the sequence into a private helper that returns the ActCrearManten ready for assertions. I'll call it correctivoDeLaBomba and give it a short comment. A @Before method won't work here, because the contract test must run its server.update statements before the screen opens, so the data is read on entry. A helper that each test calls at the right moment keeps that ordering. Moving the flow into AvisosBase is also possible, but only this class uses it, so a private method is enough for now. A sibling NFC test is getting the same treatment, with its repeated settings moved into nfcEncendido, so the style stays consistent.

Some care is needed with scope. The Intent i and the ActAssetSearch are only needed inside the helper, and the assertions after it touch only crear. I'll check that neither test uses i or buscar afterwards. The throws Exception signature is repeated on the helper, since waitForNextActivity and open are in the path. In the first test, the asserted lblCmnMatricula and spCmnCentro values come right after the helper returns, unchanged.

No new test is needed. The proof is that both tests behave as before: BOM-01 still appears in lblCmnMatricula, the centre and the contractor "Bombas del Norte S.A." still resolve, and the rest of each test runs unchanged.